ForwardingContinuation still depends on the project's own Continuation and Task types. Meanwhile, the surrounding task code is moving onto the Google Play Services task API. Continuation chains built from real GMS tasks should carry over success, failure and cancellation to the caller's completion source. Today that breaks, because the types do not match across the boundary.

Right now ForwardingContinuation holds an executor, a Continuation<TResult,TContinuationResult> and a TaskCompletionSource. TaskRunnable calls continuation.then on the prior task's result. It then attaches the same ForwardingContinuation as the success, failure and canceled listener on the returned Task, so that all three outcomes reach the source. Other classes are switching to com.google.android.gms.tasks, and TaskRunnable is being adjusted to match. It now catches RuntimeExecutionException and attaches the listeners with a direct executor. This class has to follow. Its continuation field and constructor should take GMS SuccessContinuation, which receives the successful result and returns a Task. That fits how TaskRunnable uses it.

I also import OnSuccessListener, OnFailureListener, OnCanceledListener and Task. The class is registered through those listener methods, so it has to implement the GMS listener interfaces, and its callbacks need to forward onto the source. Cancellation goes through the wrapper's setCanceled, which cancels the token. Any call sites that construct ForwardingContinuation still need a look. Tests should pin down that a returned task's success, failure and cancellation each reach the source.